The query code in the drug-interactions content provider is hard to read. The `query` override uses generic parameter names (arg0 to arg4), though the method repurposes `selection` as a comma-separated id list and `sortOrder` as a mode flag. A parsing callback reuses the name `arg0`. The id-list names do not fit where they are used, and some conditions are written as `== false`. I want the names to say what each value means and the conditions to read naturally, so the next person can follow the id handling quickly. Query results, parsing and counting must stay exactly as they are.

Right now `query(Uri arg0, String[] arg1, String arg2, String[] arg3, String arg4)` hides what matters about this provider. It treats `arg4` as a mode flag compared case-insensitively against `IV_COMPAT_MULTIPLE_INTERACTIONS`, and it splits `arg2` on commas into ids. The comment explains that, but the code itself doesn't. Inside, each branch builds an anonymous `Function<String, Long>` whose `apply` parameter is also called `arg0`. That shadows the method's `arg0`, the Uri, so a reader has to stop and work out which one is meant.

I'll give the method parameters their standard ContentProvider names: uri, projection, selection, selectionArgs, sortOrder. Then `selection.split(",")` and `sortOrder.equalsIgnoreCase(...)` explain themselves next to the existing comment. The callback parameter becomes `id`, and `(long) 0` becomes `0L`. Both produce the same boxed zero, so empty entries still map to 0, and `Long.valueOf` still throws on non-numeric text, just as before. I'm keeping `Lists.transform` and its lazy view. That lazy parsing probably deserves its own look, but a rename pass shouldn't change when parsing happens.

The naming of the id lists is inconsistent. In `query` the parsed list is called `screeningItemIds`, but those values are drug ids handed to `fetchInteractionResults` and `checkSelectedDrugAvailability`, so I'll call it `drugIds` there. `fetchSingleInteractionResults` is the reverse case. Its body compares the list against `screeningIds_1` and `screeningIds_2` to count a pair only once, so naming its parameter `screeningItemIds` keeps that condition in one vocabulary. I could pick one name everywhere, but each name should describe the role at its own call site. I'll also inline the temporary `str` into the `rawQuery` call. It was used only once, and the SQL text is still built by `SQL_SINGLE_INTERACTION.replace(IN_CLAUSE_TOKEN, makeInClause(...))`.

The GM/AF route filtering uses `gmafr.equals(last_gmafr) == false` and a matching nested check. I'll write those as negations. The branches remain as they are: a different row whose GM/AF matches the previous one still sets `rowfound = false`, and one with a new GM/AF still moves `last_gmafr` forward. The doc comment's note that filtered rows are only counted, and that the cursor comes back read past its last row, describes the current behaviour. This pass neither fixes nor changes it. If that needs attention, it should be handled separately.

Beyond this file, the related DAO classes probably have the same kind of leftover parameter names, such as a `fetchDrugSummary` argument and a `persistLastUpdate` argument whose names don't match what they carry. They need a look in the same spirit, with their comments kept in step. Renaming a parameter in an interface and its implementations doesn't change any signature that callers depend on. The `InteractionsDaoException` constructor arguments could take the usual message/cause names too.

Since nothing should behave differently, tests should pin down the current behaviour. A selection like "100,,200" should still parse to 100, 0 and 200. Text with a non-numeric or space-padded item should still raise NumberFormatException when read. Passing the multiple-interactions mode in sortOrder, in any letter case, should still go to `fetchInteractionResults`. Several ids without the flag should still go through `checkSelectedDrugAvailability` with the joined numeric ids, and a single id should still go to `fetchInteractionResults`. For single results, a pair whose two ids are both in the list should still be counted once, only where the first id is not greater. Same-GM/AF rows on a different route should still be left out of the count.